Map creation in this code goes through an opaque `CollectionUtils` helper (`k`, `mapOf`, `toMutableMap` and similar). That hides which map semantics each call site gets. Building maps should instead use the standard Kotlin map functions directly, so readers can tell which calls give mutable maps and which give read-only ones.

Here the code builds the capture-request parameter map, holding the AE mode, the `key` value and the white-balance flag, by calling `CollectionUtils.k` on an array of three pairs. Then it hands that map to `sessionController.n`. The name `k` says nothing about whether the result is mutable or what ordering it has. Other call sites are being moved to the Kotlin stdlib helpers, so this one should be too. `k` is probably a vararg builder of mutable maps; its result is typed as `Map`, and in another call site `k` is also replaced by `mutableMapOf`. So I use `MapsKt.mutableMapOf`, which keeps a mutable, insertion-ordered map, rather than the read-only `mapOf`. `sessionController.n` may mutate or copy the map, and that still needs a look.

This file needs a `kotlin.collections.MapsKt` import. If no other `CollectionUtils` usage remains in the file, its import can go, as it does in other files. A test should check that the request map holds exactly the three entries, in their insertion order.